The photo viewer in PublishImageActivity and the other screens that open it is called through names that are unclear (o0000oo_2, Oooo0OO, Oooo0o0 and so on). Nobody can tell what each step does. Every call site should use the viewer library's readable OpenImage API, and opening the viewer should behave exactly as it does today.

In PublishImageActivity the click handler counts up `index` and then opens the viewer with one long chain. The entry call takes `this`. Then come a step that takes CENTER_CROP and `true`, an argument-less step, a step that takes `getImageUris()` with ContentType.IMAGE, one that takes `index`, and a final call. The same chain is repeated in the report detail screens, MomentDetailView, MomentProvider, MomentListView and ReportListFragment. Some of those start with Oooo0o instead of Oooo0oO. From the arguments, I read the chain as with, setSrcImageViewScaleType, setNoneClickView, setImageUrlList, setClickPosition and show.

I'll switch the import to OpenImage and rename the steps in place at every call site. The order and arguments stay the same, so behaviour should not change. The Activity-context guards and the index logic stay untouched. Both entry variants become `with`, which probably resolves through overloads for Activity and Context. That needs a look. A check should confirm that tapping an image opens the full list at the tapped position with CENTER_CROP.